Request codes across the strategy, cloud-account, trades and live screens are written as bare integers such as 105 or 98. They are passed both where requests are built and where presenters register their handlers. Nothing ties a number to its meaning, so a mistyped code silently goes to the wrong handler and the code is hard to read. Every request site should refer to each request by a readable name, with no behaviour change.

In CloudAccountDetailsActivity, requestData builds a RequestContext with 105 to load the account detail. The stop confirmation's onClickSure builds one with 98 to close the cloud account. CloudAccountDetailsPresenter registers restartableFirst(98), restartableLatestCache(105) and restartableFirst(109) with the same literals. The link between sender and receiver is just two matching numbers, and the same pattern repeats in LiveNetEngin, LiveRoomMess, LiveStrategyFragment, QuantifyDetailListFragment and CloudAccountSelectActivity. I'll point every site at named constants in RequestCommand in the network package. I'm using plain int constants rather than an enum because RequestContext and the presenter's restartable methods already take ints, so no signatures change.

The risk is mapping a name to the wrong value. REQUEST_TRADES_CLOUD_ACCOUNT_DETAIL must stay 105 and REQUEST_STRATEGY_CLOUD_ACCOUNT_CLOSE must stay 98. The ternaries in the fragments must keep their branch order, for example the subscribed row still choosing unsubscription. Comments that quote raw numbers, like the start(105) note in the presenter, probably deserve a second look. A test should assert each constant's value against the old literal, so the server-facing codes cannot drift.